The guide screen checks for a newer H5 bundle but never actually requests it from the server, so a newer web bundle is never downloaded on Wi-Fi. It should fetch and unpack the bundle so it becomes the web root, with a test proving this.

In GuideActivity, the method that builds the "version" and "clientVer" conditions stops after filling the list and never calls remoteAccess. So the bundle request is never sent. The fix there is to issue remoteGet with those conditions and the activity as the callback. A new GuideActivityTest case then needs a Wi-Fi connection. SplashActivityTest already has a private wifi() helper, but it depends on that class's ctx field. Rather than copy the shadow ConnectivityManager setup, I make it static and get the connectivity service from RuntimeEnvironment.getApplication(). Then both test classes can call it. SplashActivityTest's own calls still work, and the application context there is probably the same one ctx refers to.

The new test publishes version 1.0.1 with SplashActivityTest.DESC, so that field needs to be reachable from GuideActivityTest. The test then turns on Wi-Fi, starts the activity and waits for the "更新成功" toast. It must pin down that GetPathUtils reports the files-dir yicall path as the H5 path and 1.0.1 as the H5 version.